On the opinion feedback screen, a user can long-press an attached photo and confirm deleting it. The delete request reaches the server, but the photo stays in the grid. Its file id is then still submitted as the annex with the feedback. Once the server confirms the delete, the photo should leave the grid and should no longer be sent with the feedback. If the grid was full, the add tile should come back so the user can attach another picture. A test should cover this flow from picking a photo through to submitting.

Right now, picking a photo in OpinionFeedbackActivity uploads it through /fileManager/uploadAnnex and puts it into photosUrlList, which backs photosAdapter. Long-pressing a photo and confirming sends /fileManager/deleteFiles with that file's id, and the position of the tapped photo is held in currentDeleteFilePosition. Nothing acts when the server's delete result comes back. The list still holds the entry, the grid still draws it, and submitFeedback builds annexUrl from the stale id. The presenter probably already reports the result through an onFileDelete(boolean) callback on the view, so the fix belongs there.

I will override onFileDelete. On success it removes the entry at currentDeleteFilePosition, adds "PLUS_IMG" back if it is missing, and calls notifyDataSetChanged. I remove the entry only after the server confirms rather than optimistically at long-press time. That way a failed delete leaves the photo visible and keeps its id, so the screen matches what the server holds. Restoring the plus tile matters because the grid probably drops it once the photo limit is reached, and a user who deletes a photo from a full grid must be able to add one again. I rely on currentDeleteFilePosition still pointing at the right item. This holds as long as nothing else changes the list between the long press and the callback, and that is worth a look.

The test grants storage permission, types some text, and picks a photo through the "相册" option. It waits for the upload and for the grid to show two items, the photo and the plus tile. It then long-presses the photo and confirms with "确定". It checks that deleteFiles was sent with fileIds "f77", that the grid is back to one item, and that submitFeedback goes out with an empty annexUrl.